Several screens in the user account area each declare their own resource-id lookup field under an unclear numbered name, such as `resourceIds2` on the account view and `resourceIds3` on the login screen. Helper classes like the login result handler then reach into those per-screen fields. This duplicates state the activities should share, makes every subclass responsible for setting up its own copy, and makes the helpers depend on whichever numbered name a screen picked. All of these screens and their helpers should use one common lookup, and the messages users see must stay the same.

Right now `UserLoginResultHandler` builds every toast with `login.getString(login.resourceIds3.getStringId(...))`. It covers the success message `login_suce`, the failure message `login_faile`, and, in the final branch, `login_faile` followed by `netException`. `resourceIds3` is a package-visible `ResourceIdLookup` field declared on `UserLogin` itself. I am dropping that field in favour of a single lookup named `resourceIds`. The other activities in this area already resolve that name without declaring it, so it probably comes from `BaseActivity`. I still need to confirm it is set up before `initTitleBar` and the click handlers run. Once the field is gone, this handler stops compiling unless it switches to `login.resourceIds`.

I could keep a `resourceIds3` alias on `UserLogin` that points at the shared one. That would leave a second name for the same object, which is exactly the clutter I'm trying to remove. So I rename every reference in the handler and change nothing else. The branching on `mess`, `msg.arg1` and `msg.arg2`, the session-id storage through `SessionData`, `fromSource`, `IntentOpener`, and the `ActivityRegistry` registration all stay as they are. The same edit applies to `UserAccountView`, where `resourceIds2` goes away, and to its helpers `UserAccountBindCallback` and `UserAccountItemClickListener`. There may be other classes that still touch a numbered field, and the build should show them.

The behaviour to pin down is that each branch still shows the same text. An empty `msg.obj` gives `login_faile`. A non-empty one stores the session id and shows `login_suce`. The `11599875` path shows the same two messages. The final else concatenates `login_faile` and `netException`. A test should drive the handler with each message shape and check the toast text and the stored session id.